Many Robolectric tests sign a user in by copying the same steps: open the quick-login screen, type a phone number, tap login, and wait for the next screen. The circle test support does this too. There should be one shared way to sign in by phone, so later changes to the sign-in flow are made in one place.

Today `CircleTestSupport.signIn` builds `QuickLoginActivity`, sets the phone on `et_phone`, calls `performClick` on `tv_login`, and waits until `shadowOf(login).peekNextStartedActivity()` is non-null. EditData, MountShop, ProfileCompletion, DynamicList, MyFans, DynamicDetails and VipPurchase each repeat the same steps. They differ in small ways: some use the base's `click` and some call `performClick`, and some consume the started intent while others only peek at it. I'll add a static `signInAs(phone)` to `BackendTestBase`. It uses `click` and `waitFor`, then returns `getNextStartedActivity()`. Returning the intent lets ProfileCompletionTest keep asserting that sign-in opens `PerfecttheinformationActivity`. A void helper would have forced that test to keep its own copy.

`CircleTestSupport` is a final helper class rather than a subclass, so it calls `BackendTestBase.signInAs` by qualified name. Its `EditText` and `QuickLoginActivity` imports then become unused and go away, as they do in the other tests. Consuming the intent is harmless for callers that only peeked, because the login activity is local to the helper. The existing tests serve as the check: every sign-in must still reach its next screen, and the profile-completion flow must still open step 1.